Several helpers in AppUtils have names that mislead callers. The score-colour function actually takes a grade, the status-colour function is really indexed by player or round, and "brightenColor" does not brighten a colour at all but treats its argument as an index. The names should say what the helpers take, so callers stop misusing them.

Right now colorForScore maps a float onto five levels. Below 2 gives 0, below 3 gives 25, below 4 gives 50, below 4.5 gives 75, and anything else gives 100. Its callers pass grades: the worksheet grade, the workbook average grade and the result-dialog level. colorForStatus switches on an int and gives distinct colours for 0–3, with anything else opaque black. Callers use it for the connector list index and for the solution number. brightenColor takes an int, sends it through colorForStatus and scales the brightness by 1.1. So its "color" parameter is really a player index, and the existing doc comment has to warn about that.

I will rename these to colorForGrade, colorForPlayer and brightColorForPlayer, and rename their parameters. Once the name says what the argument is, the warning comment on brightenColor is no longer needed. This is a pure rename, not a change of signature to take a real colour, so the behaviour stays the same. Every caller needs updating, including any in files I haven't checked yet. The worksheet caller can also drop its explicit float cast, since an int widens to float. A test should pin down the grade thresholds, including that exactly 4.5 gives 100, and that index 4 or above gives black.